On a fresh domain, saving the VCC configuration without a voicemail (email attachment) size fails the service checks, because the server keeps no value for it yet. A fresh domain should pass those checks as it stands, so clients need not invent a size first.

In `freshSettingsAndValuesPassTheServiceChecks`, the first step builds a `VCCConfiguration`, attaches a new `EmailNotifications` and sets `setMaxAttachmentSize(5)` before calling `modifyVCCConfiguration`. The comment says why: the fresh domain's timeouts pass, but the voicemail size has to be supplied because the server keeps none yet. So the workaround lives in the test, and a real client sending an empty configuration to a fresh domain would probably be rejected by the size check. I would rather fix the fresh domain so it holds a usable voicemail size from the start, in the server code that seeds the domain, than keep every caller padding its request. That seeding change is outside this test and still needs checking there.

Once the server keeps a value, the test should call `modifyVCCConfiguration(new VCCConfiguration())` with no email properties at all. This pins down two things. First, the default the server now keeps passes its own check. Second, an absent `EmailNotifications` leaves the stored settings alone rather than clearing them. The comment should then say that the timeouts and the voicemail size both pass. The `EmailNotifications` import is no longer used and goes.